The user-facing text in the MSN client is written as literals all over the code. The app name "miniChat" is the title of every alert. The long "wants to chat to you" notice is copied word for word into several places, and the status, error and menu labels are scattered across several classes. Rewording a message, renaming the app or preparing a translation means hunting down every copy, and the copies can drift apart. I want every visible string defined once, so each message reads the same everywhere and wording or branding can change in one place.

Today MsnController builds its alerts from inline literals. Both showTimedMessage and showMessage hard-code "miniChat" as the Alert title. The chat-request notice, the pending alert name followed by " wants to chat to you.\n Press the \"Chat List\" option on the menu to find out.", is pasted into eight handlers. Some show it over chatForm, some over friendList and one over sessionListForm. "The chat is ended." appears twice. The snooze StatusCanvas carries "Snooze...", and the polling task has its own network-unavailable and sign-in-failed texts. The same habit runs through FriendList's command labels and messages and through ChatClient's session and server error alerts.

The cause is plain duplication with no single source for presentation text. Nothing is broken yet, but the chat-request text names the "Chat List" menu option, and FriendList defines that label separately in its chatListCommand. If one is reworded and the other isn't, the alert points users at a menu item that no longer exists. The app name is also tied into the alert title and the emoticon resource path in ChatClient.

I'll gather the strings into one holder of static final String constants, Strings, and have MsnController, FriendList and ChatClient refer to it. In MsnController that means APP_TITLE_SHORT for the alert title, CHAT_REQUEST_MSG, CHAT_ENDED_MSG, SNOOZE_LABEL, NETWORK_ERROR_MSG and SIGN_IN_FAILED_MSG. I could put private constants in each class instead, but that leaves the cross-class duplication in place, and the "Chat List" coupling spans two classes. A runtime lookup from a resource file would allow switching language on the device, but it adds loading code and failure cases this MIDP app doesn't need yet. Compile-time constants cost nothing at runtime and keep every call site a direct reference. I'm not changing any control flow. Each call keeps the same target screen, the same timeout path and the same ordering of startPolling and hasPendingAlert resets.

The main edge case is concatenation. The chat-request text is appended straight after ChatClient.pendingAlert, so the constant has to keep its leading space, or the name runs into the sentence. The same goes for WANTS_TO_TALK in ChatClient, which follows rxNickName. The embedded newline and escaped quotes have to survive as well. The network message currently contains a misspelling. Whether to keep or correct it is a wording choice I can now make in one place, but I shouldn't do it by accident. The resource path must still resolve to the bundled emoticon file, or loadEmoticons will fail at startup. That constant is a file path and needs to stay exactly right.

The other places that need updating are FriendList, with its ten command labels, list title, group-name, friend-offline and updating texts, and ChatClient, with its resource path, wants-to-talk line, session-ended and server-error alerts. Other screens such as the sign-in, start and chat forms probably hold literals of their own and still need a look, so the holder covers everything users see. The new holder class also has to be included in the build.

A test should confirm that each path that has a pending alert shows the chat-request text with the sender's name followed by a space, and that it returns to the right screen. It should check that every alert from both show methods carries the app title, that the chat-ended, snooze, network and sign-in messages match their constants, and that emoticons still load from the resource path. It should also check that the menu label the chat-request message mentions matches the label on FriendList's chat list command.